The builder for ItemDetailsRelatedItemsImpressionFlyerItem ignores every field set on it. `build()` fills each field of the new record with its schema default, so values such as base, merchant or flyerItem are silently lost. The built record should carry the values the caller set, and fall back to defaults only for fields left unset.

Right now `build()` creates an empty record and, for every field in `fields()`, calls `record.put(field.pos(), defaultValue(field))`. The builder's own fields are never read. Whatever a caller assigns through the setters is dropped, and the result is always an all-default record. That defeats the point of the builder, and it would leave records downstream with empty base or flyer data.

The simplest fix that keeps the existing loop is to collect the builder's fields into an array ordered by schema position: base, fenrolorAppBase, userAccount, merchant, flyer, flyerItem, parentItemMerchant, parentItemFlyer, parentItemFlyerItem. Then put the builder value when it is non-null and the default otherwise. The catch of IOException stays as is. This relies on the array order matching the schema's field positions exactly, which I still need to confirm against SCHEMA$. One edge case: a field explicitly set to null also falls back to its default. A test should build with a few fields set and a few unset, then check that the set fields round-trip and the unset ones get their defaults.